The shared login controller class is named LoginFlow2. The name is unclear and easy to confuse with the separate LoginFlow interface that the dialog handler implements. It should have a name that says what it is. Every caller, including the Apple, Twitter and guest login platforms, should use that name, with no change in behaviour.

In AppleLoginPlatform, when a saved Apple sign-in exists, the code fetches the shared LoginFlow2 from LoginClientHolder.getInstance() and calls postGetAccountData with the saved token and LoginType.APPLE. The class does real controller work: it posts account requests, removes binding info, listens to dialogs and opens privacy pages. LoginDialogHandler implements a different interface named LoginFlow, so the "2" suffix tells a reader nothing and invites mix-ups. I'll rename the class to LoginController. I'm not adding an alias or a deprecated subclass, because every user lives in this module and can be updated in the same change.

Besides the class itself, other places need updating. LoginClientHolder's field, return type and constructor call must change. So must the imports and local variables in the platforms, activities and adapters. The static calls in LoginTypeAdapter and the comments that name the class need updating too. I'll keep the Apple local variable name in line with the new type. Behaviour stays the same, so a build plus the existing login tests should be enough. A grep for LoginFlow2 should come back empty, with LoginFlow left alone.